The trip start model stores arrivalTime, departureTime and plannedTime as 32-bit integers. Destination and Geofence use 64-bit values for the same keys. When the server returns a time above 2,147,483,647, which millisecond timestamps always are, Gson fails to parse the response, and the whole trip cannot be read. The start point's time fields should accept the same range as the other models, so responses with realistic timestamps deserialize. Callers should get consistent types for these fields no matter which point of the trip they read.

Right now Start declares arrivalTime, departureTime and plannedTime as Integer, and exposes them through Integer getters and setters. Its own comment notes the mismatch with Destination and Geofence, which use Long for the same keys. It also says Gson fails on a JSON number above 2,147,483,647 when the target field is an Integer. That limit is exactly what breaks parsing. Epoch-millisecond timestamps exceed it, so the failure happens on ordinary data and is not rare.

The fix is to widen these three fields to Long and to change their getters, setters and @return docs to match. The comment explaining the limitation then no longer applies, so it goes. I could keep Integer and add a custom deserializer that clamps or converts the value. That would hide data loss and keep Start inconsistent with its siblings, so widening the type is the honest fix. distance and radius remain Integer. They are not timestamps, and nothing here suggests they overflow.

This changes the public API. Code that calls getArrivalTime, getDepartureTime or getPlannedTime into an int or Integer, or passes an Integer to the setters, stops compiling. I still need to look through the project for such uses and update them. Null still works because the type stays boxed. A test should deserialize a Start JSON whose three time fields hold values above 2,147,483,647, assert the exact Long values come back, and check that a missing field still yields null.